The Dolby audio Quick Settings tile no longer compiles against the SDK 35 stubs. Its `Intent` class no longer exposes the HDMI-plugged action constant that the tile uses to notice HDMI connect and disconnect. The tile should build against SDK 35 and still react to HDMI plug changes as it does today: while HDMI is plugged it shows only the generic label and closes its detail panel.

Right now DolbyAudioTile registers mDolbyIntentReceiver with an IntentFilter for Intent.ACTION_HDMI_PLUGGED. In onReceive it compares the incoming action against that same constant and reads the boolean "state" extra into mHdmiPlugin. SDK 35's Intent no longer names that field, so both references fail to resolve. The broadcast the platform sends is still the string "android.intent.action.HDMI_PLUGGED". The simplest fix that changes no behavior is a private static final String in the tile holding that literal, used in both places.

I could use reflection or switch to an AudioManager device callback. Reflection adds runtime failure for no gain. An audio-device callback would change when and how the tile learns about HDMI, which is a bigger change than a build fix calls for. The receiver logic and the "state" extra stay exactly as they are.

A test should send a broadcast with that action string and state=true and check that the tile switches to the generic label and closes its detail. Sending state=false should bring back the profile label. Other code that references the same constant probably still needs a look.